The root composables and settings screens type their callbacks and composable slots with ad-hoc interfaces such as ContentFunction, SuspendLambdaInvoker, ClickAction, LabelSlot, ContentSlot and CancelAdapter. These names say little about the lambda's real shape and do not line up with the Kotlin function types the Compose runtime uses. I want these fields, parameters and casts to use the standard Kotlin function types instead, so the code reads plainly and fits Compose's own APIs. Behaviour must not change.

Right now ComposableSingletons types `content` as ContentFunction, a three-argument lambda taking scope, composer and changed. The Surface body lambda is cast to SuspendLambdaInvoker, a two-argument lambda taking composer and changed, even though nothing about it suspends. The remembered open-details action is a ClickAction that takes no arguments and returns Unit. The same wrappers show up in HomeScreen, SettingsContent, SettingsLayoutKt and SettingsLayoutUpdate. The names hide arity and mislead: "Suspend" is used on plain composable bodies, and "Cancel" is used on a one-argument setter. I'm replacing each by arity with kotlin.jvm.functions: zero arguments become Function0, one argument Function1, two Function2, three Function3. I'm not inventing better-named custom interfaces, because Surface, launchEffect and the button helpers probably expect the Kotlin function types anyway. Staying on them avoids an adapter layer and keeps lambdas passable directly.

This has to happen across every file that shares these signatures, since callers and callees must agree. That covers WeightedItem's slots, SettingsSection, LabeledRow, poster, DialogScope.alert callers, and the restart classes that implement the types. Raw types keep the casts compiling without generics. Remembered values are cast on read, so the remember lambdas must produce the new type too. I still need to check that the old interfaces have no remaining users before deleting them. A test should confirm the settings details button still opens the app-details page and that the sign-out dialog buttons still fire.